Presenters and their subscribers end requests through view methods that differ from screen to screen, such as endLoading, hideLoading and showError. Any screen should be able to receive these lifecycle and error notices through the shared ViewCallback interface, so it doesn't need its own ad hoc method set.

Today DeleteSubscriber calls presenter.view.endLoading from both onCompleted and onError. Its onNext decodes the response and calls showLoading only when "code" is 200. The comment there says a different code, or a body without "code", leaves the view with just the terminal call. I am moving both terminal events to onStart2. That matches the pairing the ActivityPresenter siblings use: submitAndNotify now opens with onFinish2, and WriteSubscriber, ViewActionSubscriber and YImiaoInfoSubscriber close with onStart2. The names read oddly for that role. QinyouPresenter and QinyouSubscriber pair them the other way round, which still needs a look so the meaning is consistent across screens.

onNext does not change. showLoading is still a view-specific call, so the view behind this presenter probably still has to declare it. ViewCallback gets empty defaults so screens that never receive a callback compile unchanged. I am updating the onNext comment to name the new call. A test should check three things: onCompleted and onError each reach onStart2 once, a code of 200 reaches showLoading, and other codes or bad JSON don't.